The card reader has three reliability problems. For any reader type other than 0, a missing card session is not rejected during initialisation, so reading goes ahead without it instead of failing cleanly with the "unrecognised reader" error. When a successful load result (0) is sent and the server gives no reply, it is never sent again, so the server may not learn of a completed load. While waiting for a card, a 6A82 response makes the loop retry at once, which uses up the wait attempts almost instantly.

The initialisation check is `readerType == 0 && (isoDep == null || cardSession == null)`. A null `cardSession` is only caught when `readerType` is 0. For any other reader type, a missing session passes the check and fails later in a less clear way. The `isoDep` requirement belongs only to type 0, but every type needs a session. So I am regrouping the condition to `(readerType == 0 && isoDep == null) || cardSession == null`. The -5014 code and its message stay as they are.

The final load-result send runs in a do/while that repeats only while `loadResult != 0`, with at most two attempts. A zero result therefore stops after one attempt, even if that attempt threw and got nothing back. A lost success report matters more than a lost failure report, so the loop should also repeat when `syncResult == null`. The existing attempt count and the sleeps after each attempt are unchanged. I still need to check that `syncResult` starts as null before the first attempt and is only set from an actual reply. Otherwise a stale value could stop the retry. The explanatory comment above the loop must be updated, because it currently says a zero-result load stops after one attempt.

In the card-wait loop, the 6A82 branch reports progress 0xA0, sets `selectFlag` and continues straight away while `i > 0`. Each failed pass decrements `i`, so repeated 6A82 replies burn through the budget with no delay, unlike the absent-card branch. I am adding a one-second sleep before the `continue`, matching the absent-card branch, and changing the loop comment to say that only exception passes now retry at once.

Tests should cover three cases. First, a non-zero `readerType` with a null `cardSession` returns -5014. Second, a zero load result with no reply is sent twice, and one with a reply is sent once. Third, a 6A82 pass waits before the next attempt.